Three behaviours in the base interceptor are wrong. Switching to a linked org user never actually exchanges the session. A tenant code the client sends is dropped when the cached tenant lookup comes back empty. Non-stream responses ignore their own character encoding, while octet-stream ones use it. All three should work, and tests should cover the tenant-header and user-exchange cases.

In `exchangeUser`, the guard requires `getTwoUserSessionTockid()` to be blank as well as `getOneUserSessionTockid()`. That is backwards. When a target user's token has been staged, the two-token is set, and the guard then skips exactly that case. I need the condition to be "two is present and one is blank". Then a session whose `userMap` holds `u2` with `ticketTokenid` `tok2` gets switched to `u2`, with the new token written as a cookie. The charset helper has an inverted `isStream` test. Only non-stream responses should keep their declared encoding, and octet-stream should fall back to UTF-8.

The tenant bug sits in the cached proapp/tenant branches. They call `setTenantCode(cacheTenantCode)` unconditionally, so a blank cache value wipes out the tenant code that came with the request. I want to fall back to the request's `tenantCode` only when the cached one is blank, and keep the cached value otherwise. That leaves the existing tenant mismatch checks alone. In the test, I add the `BaseInterUtil.TenantCode` header and assert that `mackeInterBean` returns `t1`. For the exchange, I seed a `UserSession-token` entry, set `orgUsercode` to `u2`, and take the session from `checkPer`. Because `exchangeUser` is private, I call it through `ReflectionTestUtils`, then assert on the user code and on the first cookie's value. The later `response` variable gets reused, so its declaration has to move up.